The grid menus (Home, payment, voucher, Tri, "Lain", internet packages, BB packages) sometimes show the wrong tile. A tile can show another tile's text and icon, or no content at all. This happens when the grid asks for the same position more than once, or hands back a row to reuse. Each tile should always show the item for its position, however the grid calls the adapter. Menus are how users reach payments and the profile, so a mislabeled tile sends them to the wrong screen.

In GridViewCustomAdapterHome, getView does not pick the item from position. It uses a field x that goes up once per inflated row and is never reset. The text and icon are set only inside the row==null branch, so a recycled convertView comes back unchanged. When the grid measures position 0 twice, the second inflation gets item 1. After thirteen inflations x is past 12, no branch matches, and the row keeps the grid_row defaults. A reused row is never rebound, so it keeps whatever it showed before. The other grid adapters probably have the same pattern and need the same fix, but I still need to look at each one.

The fix is to set i from position and close the inflate block right after inflating. The findViewById calls and the branch selection then run on every call, for both new and recycled rows, and the x field and its increment go away. I could try resetting x at some point, but calls to getView do not come in any guaranteed order, so only position is reliable. A view holder would be an extra optimization and is not needed to make the tiles correct. Each branch must set both the text and the icon, because a reused row keeps whatever the branches leave alone.

The test should build each adapter against a real GridView and call getView(0, null, …) twice. The second row must still read the first tile, for example "Profil" for Home and "PLN" for payment. The test should then pass that row back as convertView for getCount()-1 and check that it shows the last tile, such as "Keluar". This covers both the repeated measure call and recycling in one loop over all seven adapters.